The background worker that checks which installed apps hold the camera permission is hard to read because of its terse local names. The installed-package list is called `packs`, each entry is `p`, the package name in the comparison loop is `pn`, and the notification builder is `pBuilder`. Anyone reviewing or changing the permission scan or the "new apps with camera access" notification has to work out what these abbreviations mean. The locals should get descriptive names that say what they hold. Detection logic, stored preferences and the notification the user sees must not change at all.

The worker's first branch fetches every installed package with `PackageManager.GET_PERMISSIONS`. It walks the list by index and skips entries whose `requestedPermissions` is null. For each package that requests "android.permission.CAMERA", it asks the package manager whether that permission is granted, and if so adds the package name to `appsWithPermission`. Later code loops over that set. Any name that is neither already in `appsWithPermissionList` nor in `appsWithPermissionListNewOne`, and is not equal to `lastOpenedApp`, goes into the new-one list and sets `notify`. If a notification is due, a `NotificationCompat.Builder` on the "permissionChanges" channel is configured. It is built and posted with id 343 only when POST_NOTIFICATIONS is granted.

Nothing here is functionally broken. The need is readability. `packs`, `p`, `pn` and `pBuilder` force the reader to infer meaning, and `p` is especially vague inside a nested loop that also has a `permission` variable. I am renaming them to `packages`, `packageInfo`, `packageName` and `builder`. Each name now matches its type or role.

I am keeping the change to pure renames on purpose. The code tempts further cleanup: an enhanced for loop instead of the index loop, caching `context.getPackageManager()` instead of calling it repeatedly, breaking out of the inner loop once CAMERA is found, and chaining the builder setters. Each of those is reasonable. But mixing them in would turn a zero-risk rename into a behavioural review. For instance, breaking early changes nothing observable even if a package lists CAMERA twice, because `appsWithPermission` is a set, but that is worth reasoning about separately. I'd rather keep this one trivially verifiable and do any restructuring in its own step.

I need to check for shadowing and collisions. `packageName` becomes a loop variable in the second loop. Inside the first loop I now write `packageInfo.packageName`, which is a field access and does not clash with a local. The second loop's `packageName` lives in a different scope from the first loop, so it cannot conflict, but I should confirm no other local or field named `packageName`, `packages`, `packageInfo` or `builder` is declared in the same enclosing scope of this switch branch. Whether the class has a field with any of those names also needs a look, to avoid silently hiding it. `builder` is used only within the notification block, from construction to `builder.build()`.

All string literals, preference keys, channel id, request code 321, notification id 343 and the pending-intent flags stay as they are. No other call sites exist for these locals because they are method-local, so nothing outside this method needs updating.

A test here would mostly guard against accidental behaviour change. With a mocked package manager, it should check these cases. A package whose `requestedPermissions` is null is skipped. A package requesting CAMERA but not granted it is excluded. A granted one is collected. A newly seen package that isn't `lastOpenedApp` is appended to the new-one list and triggers a notification posted under id 343 only when POST_NOTIFICATIONS is granted. A package equal to `lastOpenedApp` does not trigger a notification. Running that before and after the rename should give identical results.